The attributes readout labels one line "block reach", but the number printed next to it is the player's entity reach. Players who check their block reach get the wrong figure. The line should report the block reach attribute that matches its label.

The procedure sends the player a chat message for each attribute when the entity is a Player and the level is not client-side. The "block reach" line reads its value from ForgeMod.ENTITY_REACH. That is a copy slip: the label says block reach while the attribute behind it is entity reach. The fix is to look up ForgeMod.BLOCK_REACH in that line and leave the label text and everything else alone.

Each line repeats its own player and side check, so changing this one does not affect the others. Some other line may legitimately report entity reach, and that still needs a look, but I only change this one. A test should give the player a block reach that differs from their entity reach, then check that the "block reach:" message shows the block reach value, via m_22115_, and not the entity reach.